In the image detail comment list, recycled rows sometimes show stale data. When a comment has no user info, the row still shows the previous comment's name, avatar and type badge. When a comment's time is missing or not a number, the previous comment's time is shown. Each row should show only its own comment's data.

The comment row binding in ImageDetailHeader reuses holders. When `comment.getUserInfo()` is non-null, it sets the name, sets the avatar and toggles `typeView`. When it is null, nothing is touched, so `nameView`, `avatarView` and `typeView` keep whatever the recycled row last held. The time has the same fault. `DateUtil.formatRelativeDate` is called on `Long.valueOf(comment.getCommentTime())`, and if that throws, the catch only prints the stack trace. The existing comment even notes that this leaves the previous text in place.

I'll make every path write every view. The null-user branch gets an else that clears the name, hides the avatar and sets `typeView` to GONE. I use INVISIBLE for the avatar rather than GONE so the row layout doesn't shift. Because the avatar can now be hidden, the non-null branch must set it back to VISIBLE before `setUser`. The catch block clears `timeView`, and I'll update the comment to match. A test should bind a full comment and then a user-less, bad-time comment to the same holder, and assert the second shows an empty name and time, a hidden avatar and no type.